The recovery code step of wallet onboarding does not work. The recovery code area on the screen shows no code, tapping the copy label does nothing, and closing the success dialog after Next leaves the user stuck on this screen with no way forward. A new user should see a recovery code that stays the same across visits and can be copied to the clipboard. The profile's recovery code screen should later show that same code. After confirming the dialog, the user should go on to set up the wallet PIN. Without this, onboarding cannot be completed.

Right now the fragment wires up the Next button and the copy label. Apart from setting the title, that is all it does. The `tv_copy` case in `onClick` is an empty `break`. Both callbacks of the icon dialog opened by Next are empty, and a comment says outright that closing it causes no navigation. Nothing ever gets written into `tvRecoveryCode`. The class doc even says the copy label goes to the same handler as Next, and that matches what the code does: neither one leads anywhere. The real gaps are a missing source for the code, a missing copy action, and a missing next step.

The code needs to live somewhere the profile's recovery code screen can read it. That screen reads `PF_RECOVERY_CODE` from `SecureStorage`, Base64-encoded, so I store the code under that key in that format. I don't want a second key or a field kept only in memory. In `onViewCreated` I check whether the stored value is empty. If it is, I generate a random string with `AppUtils.generateRandomString(16)`, encode it with `encodeBase64`, and store it. Then I always read the value back, decode it, and show it. Because generation only happens when the value is empty, coming back to this step or recreating the view keeps the same code instead of replacing it. I keep the decoded value in a `recoveryCode` field so the copy handler uses exactly the text on screen. It starts as an empty string so it is never null.

The copy action gets `ClipboardManager` from the context and sets a plain-text clip labelled "recovery_code". For navigation, the dialog's `onSuccess` calls `AppUtils.navigateToFragment` with `WalletPinSuccessFragment.newInstance(false)`, tag "WALLET_CREATE_WALLET_PIN_SUCCESS_FRAGMENT", and container `R.id.fl_main_activity`, with the same flag values the new `WalletAddressFragment` uses to navigate here. I still need to check that `false` really selects the first-setup mode of that fragment. The order of steps is now wallet address, then recovery code, then PIN, so I rewrite the class doc to say that.

The drawable lookup switches from `compat.DrawableUtils` to `ContextCompat.getDrawable`, the same switch `AppUtils` is making. That means the old import has to go. The dialog still has an empty title and message, so it shows only the icon and the OK label. I'm leaving `onFailure` as it is.

One edge case: I read `SecureStorage` only after the fragment is attached. `context` is set in the attach callback, and `onViewCreated` runs after that, so it is available. A test should check four things. A first visit stores a non-empty Base64 value under `PF_RECOVERY_CODE` and shows its decoded form. A second visit shows the same code without regenerating it. Tapping copy puts that exact text on the primary clip. Confirming the dialog navigates to the PIN fragment with the expected tag.